The video-compress fragment still looks up its layout, views, strings and drawables through an `AppResources` wrapper. The activities it sits beside are being moved onto the generated `R` class, so this fragment now uses a different and inconsistent way to get resources. I want every resource reference in the fragment to come straight from the `R` class, so there is only one lookup path to maintain.

Nothing the user sees should change. The screen should still inflate the same layout, wire up the same buttons, tell apart the same clicks and show the same dialog and toast texts.

Right now the fragment gets all its resources through `res.AppResources`. `initView` looks up the path bar, the file list, the op view, the empty view, the zip button and the compress layout through `AppResources.Ids`. `getLayoutId` returns `AppResources.Layouts.fragment_video_compress`, and `initRecycleView` passes `AppResources.Layouts.item_filemanger_title_holder` to the path adapter. The child-click handler and `onClick` compare `view.getId()` against `AppResources.Ids` values. Every dialog title, dialog hint and toast goes through `AppResources.Strings`, and the detail popup's folder icon comes from `AppResources.Drawables`.

The wrapper is the problem. The activities around this fragment import differently named classes for it: `res.AppResources`, `app.res.AppResources` and `resources.AppResources`. Those activities are now switching to an `R` class. If this fragment keeps the wrapper, two parallel lookup paths stay alive, and they can drift apart as layouts and strings change. I want this fragment to follow the same convention.

The simplest faithful move is a one-to-one rename. Each `AppResources.Ids.x` becomes `R.id.x`, each `Layouts` entry becomes `R.layout`, `Strings` becomes `R.string`, and `Drawables` becomes `R.drawable`. The resource names stay exactly as they are, so the mapping needs no judgement. I could instead keep `AppResources` as a thin layer that forwards to `R`, but that keeps the indirection the sibling files are getting rid of. I am also not touching anything else in the file. The hardcoded long-press hint text, the `setScheme(3)` call and the calls with unclear names on the popup, `w1` and `J1`, all stay as they are.

The import needs care. This fragment would import `res.R`, but the activities import `cn.daltaro.zld.zipviewer.R`. I still need to check that `res.R` resolves and is the `R` for the module that owns `fragment_video_compress`, `item_filemanger_title_holder` and the view ids. This matters most for the `getId()` comparisons in `onFileItemChildClick` and `onClick`. If the ids came from a different `R` than the one the inflated layout uses, the `btn_zip`, `tv_zip_or_unzip`, `iv_file_selec` and `iv_item_more` branches would just stop matching, with no error.

The format strings must keep their arguments. `toast_del_file_length` takes the path count, and `toast_copy_or_move` takes the nested move or copy string. Only the constant's owner changes, so the argument order stays the same.

Other code also needs work. The rest of the screens still referencing a wrapper need the same conversion. Once nothing references `AppResources` any more, the class itself can probably go, but that needs a project-wide search first. For testing, the build has to compile. A fragment test should check that `initView` finds every view it looks up, with no nulls from a mismatched id. It should check that tapping `btn_zip` and `tv_zip_or_unzip` starts the zip flow, and that tapping an item's select icon toggles selection while its more icon opens the popup. It should also confirm that the delete dialog shows the selected-path count and the copy/move dialog shows the right verb.